The dependency-injection graph for the app is built on helper types whose names are unclear and whose behaviour is hard to check: provider fields, the application holder, the caching wrapper around the settings provider, and the map builder used for the injector and view-model maps. Anyone reading or extending the graph has to guess what they do. I want the component, its subcomponents and every provider class to use the standard injection provider interface and Dagger's own runtime helpers instead. The graph must keep behaving the same: one cached settings instance, the Application as the context, and the same map entries.

Today the component stores the application in an x7.b_2 holder. It types the settings provider as y7.a_2<AppSettings>. It caches that provider by wrapping it in an x7.a_2 unless it already is one, and it builds every class-keyed map through androidx.activity.i_2.C with an expected size: two activity builders, three view-model creators, five fragment and activity injectors. From how they are used, y7.a_2 acts as a provider with get(), x7.a_2 acts as a memoizing wrapper, and x7.b_2 acts as a fixed-instance factory. That is only inference, and the names say none of it.

Dagger's public runtime already has each of these pieces. javax.inject.Provider is the interface, InstanceFactory.create wraps a fixed instance, DoubleCheck.provider gives a lazily cached provider, and DaggerCollections.newLinkedHashMapWithExpectedSize builds the sized maps. Swapping to these gives readers names they already know. I could instead rename the existing helpers to clearer names, but then the project would still carry its own copies of library behaviour, and the ViewModelFactory map type and the provider classes would still not line up with the types Dagger itself expects.

I keep the cache check in the constructor. If the SharedPrefsContextProvider result is already a DoubleCheck I reuse it, otherwise I wrap it. DoubleCheck.provider probably does that check itself, but keeping it costs nothing and keeps the comment's intent clear. The field-initialiser constraint still holds: the providers only keep the component reference until they are asked for something. One subtle point is that InstanceFactory.create probably refuses a null application where the old holder may not have. That should be harmless, because the application is always present when the component is built, but it is a behaviour difference worth knowing. For the maps, a linked hash map keeps insertion order, and each map is then used by key lookup, after an unmodifiable wrap in the injector case, though ViewModelFactory also walks its entries when the direct lookup misses. Whether the old helper kept order is unclear, and ViewModelFactory's subclass fallback takes the first matching entry in iteration order.

The change cannot stay inside the component. Every provider class has to move from y7.a_2 to Provider: SharedPrefsContextProvider, ApplicationProvider, PreferencesManagerProvider, the activity and fragment builder providers, and the SetupViewModel and SharedViewModel factories. ViewModelFactory's creators map and its lookup loop also have to use Provider<?>, otherwise the map built in the component would not match. NotchViewModelFactory should implement dagger.internal.Factory instead of inject.Factory. I leave v7.c_2 and the androidx.activity.i_2 module parameter alone for now, and the remaining references to the old types elsewhere in the project still need a look.

The applicationHolder field becomes a raw dagger.internal.Factory. That loses the generic type the old holder could carry, but ApplicationProvider only needs a Provider<Application>, and a Factory is one.

A test should pin down that the settings provider the subcomponents read returns the same AppSettings instance on repeated get() calls. It should check that the context coming out of ApplicationProvider is the Application passed in. It should also check that the maps hold exactly the expected keys, with NotchViewModel mapped to the shared holder instance, and that ViewModelFactory still resolves a requested class through a mapped subclass.